The form tests for job 40 check only the screen's own form and the form loaded by GET from a screen's url. Two behaviours have no coverage. The first is the values that a form's formulas show while the user types. The second is a form that a global search answers with XML, which opens with no ADL screen behind it and must still post and open its result. Also, when a submit fails with an error dialog, the tests wait until they time out and never show the error. Tests are wanted that pin down both behaviours and report such errors at once.

Today the `submit` helper in the job 40 tests presses the submit button and waits for one of two things: the form's `messageView` shows, or the form starts a next activity. Those are the only outcomes the current tests expect. When the server refuses the post with a message, the form shows it inline. When it answers, a new activity starts. A failure that the form reports through an alert dialog matches neither condition, so `waitUntil` runs until it gives up. The test then fails with a timeout that says nothing about what went wrong. That matters now because the new search-answered form test could fail exactly that way if the form cannot post without its screen.

So I add a third exit to the wait, an `error()` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the dialog's message only if the dialog is showing and its title is "Error". Otherwise it returns null. I check the title so that some other alert, such as a confirmation or a chooser, does not count as a failure. I check `isShowing` so that a dialog already dismissed does not end the wait. Because `error()` returns the message text, the test can assert it is null. A failure then prints the server's or the client's own words instead of a bare timeout. I update the helper's comment to match.

The formula test opens the Enquiry form from Home. It waits until the input fields have built their spinner, types "Pumps" into the first field, and compares everything the fields show, using the `texts` helper from ScreenFlow, against one expected list. The list holds the labels, the required marker, the typed topic, the spinner's "Feed" choice, and two computed values: "2.0" for the days and "Re: Pumps" for the reference. A single string comparison over the whole list pins the order, the labels and the formula results together. The "2.0" suggests the number formula renders as a double. I keep that exact text so that a change in formatting shows up.

The search test covers the path where a global search with an autoform return type hands over form XML directly. I read the enquiry XML from the test server's files with a Scanner using the `\A` delimiter, which reads the whole stream. I start `AutoFormActivity` with a "title" extra and a "formXml" extra and no screen. Then I type, submit, and assert three things: no error, a started `AutoFormActivity`, and that the opened result is titled "Confirm". The risky edge here is anything in the form that leans on the ADL screen, such as resolving the post url or reading the screen's title. That code still needs a look to be sure it copes with a missing screen rather than throwing or showing the error dialog.

Wiring this in takes new imports: `texts`, `AlertDialog`, `ShadowAlertDialog`, `URL` and `Scanner`. I also extend the class comment to name the two new behaviours.

The tests should pin down two things. A submit that ends in an error dialog must stop the wait at once, with a readable message. A form built only from XML must reach the server and open its answering form.